When a player switches the lotto bet type to Perm-Against, numbers picked under the previous bet type can carry over into the banker and against selections and the number grid. Entering Perm-Against from another bet type should start with empty selections and a fresh grid. Switching between banker and against input within Perm-Against should still keep both sets.

Right now the Perm-Against branch sets betTypeSelected to 6 first. It then resets the grid adapter and clears chosedNumbers and agaistNumbers only when chpermAg is false. Its comment even says the branch keeps both lists and the grid as they are. chpermAg does not reliably say whether the user is arriving from a different bet type, so numbers chosen under another bet type can leak into Perm-Against.

The signal I actually want is the previous value of betTypeSelected. If it is not 6, this is a fresh entry, so I reset the adapter and clear both lists. If it is already 6, the user is only toggling between banker and against input, so both sets stay. That means the assignment betTypeSelected=6 has to move after the check, or the check would always see 6. The comment needs rewriting to match. The chAgaistNum handling that follows is left as it is.

A test should pick numbers under another bet type, switch to Perm-Against, and check that both lists are empty and the grid is reset. Then it should pick banker and against numbers, toggle between the two inputs, and check that both sets survive.